When a dashboard page such as Overview, My Day, Diet or Exercise is left, its subtitle can keep cycling. An animation already running finishes, swaps the subtitle text and starts growing again on a page that is no longer active. Stopping a page should fully halt the subtitle shrink/grow loop.

Today stopPage in OverviewLoader only calls handler.removeCallbacks(shrinkGrow). That drops a pending post but does nothing to an animation already running on subtitle. When the shrink animation's onAnimationEnd fires after the stop, it still calls runSubtitleClickAction, loads scale_grow and attaches another listener. So the text change and the grow run on a page that was left, and the cycle probably carries on from that grow listener. Removing the callback alone can't catch this because the race sits inside the listener chain.

I'll track the page state in a per-instance boolean. stopPage sets it and loadPage clears it, so reloading the same loader works again. onAnimationEnd checks it first, clears the subtitle animation and returns before touching the text. The other loaders (ExerciseLoader, DietLoader, MyDayLoader) use the same pattern and need the same guard. A test should stop the page mid-shrink and assert that the subtitle text doesn't change and no grow starts. After a reload, cycling should resume.